The FireStore class does not build. It imports DocumentSnapshot, EventListener and QuerySnapshot from a "store" package that does not resolve, and it reads document data through a call that does not exist. Subscription plans loaded from Firestore need the class to compile and parse them correctly.

The imports point at store.DocumentSnapshot, store.EventListener and store.QuerySnapshot. The snapshot listener that fills activeInAppItems and inactiveInAppItems relies on those types. For each DocumentSnapshot in snapshot.getDocuments() it calls document.getDocument().getData(). The Firebase Firestore DocumentSnapshot has getData() directly, returning a Map<String, Object>, so the extra getDocument() hop is a compile error. SubscriptionDetails takes that map in its constructor.

The fix is to import the three types from com.google.firebase.firestore and call document.getData() directly. I don't want to wrap the types in an adapter: the class only needs the SDK's own API. One edge case: getData() can return null for a document that doesn't exist. Documents from a query result should exist, but the SubscriptionDetails constructor would throw on a null map. That is probably worth a look. The Firestore dependency also needs to be declared in the build. A test should feed a map with sku, title, active, checked and order, then check the parsed fields and the active/inactive split.